Voice recording with the hold-to-talk button misbehaves at the edges. When a take reaches the 60-second limit, the recorder keeps running and the same take can be sent a second time when the finger is lifted. When the system cancels the touch gesture, the recorder is never released. A recorder that captured no data also leaks. Recording should stop cleanly and each take should be sent at most once.

Today the countdown's onFinish sets isCancel, sends soundFile with a fixed length of 60, then calls onCancel. It never stops the recorder, and it leaves soundFile set. A later release can therefore still find a live mmedio and a non-null soundFile, which probably leads to a duplicate send or a recorder left open. The touch handler has no ACTION_CANCEL branch, so a cancelled gesture (for example a parent view taking the touch) falls into the empty else branch and the recorder is never released. Inside releaseAudio, stop() throws when the recorder never started or captured nothing. That exception is caught further out, but release() and the null reset are skipped, so the recorder leaks.

In onFinish I set isCancel, then call releaseAudio, take soundFile into a local, null the field, and then send. This way any later release sees no file to send. I handle ACTION_CANCEL by releasing and resetting the view. I wrap only stop() in its own try so release() and the null reset always run, rather than widening the outer catch. The 60 s path still depends on soundFile being non-null. Tests should cover: exactly one send at the limit, ACTION_CANCEL freeing the recorder, and a very short hold leaving mmedio null.